The toolbar setup in AltaComprasEspecialesCuadroActivity calls unclear single-letter methods such as t_(), a, b, c and d, so nobody can tell what it configures. It should use the standard, readable support ActionBar calls. The screen's title and back navigation must keep working exactly as they do now.

Right now setupToolbar fetches the action bar through t_() and, if it is not null, calls d(true), a with the title_activity_alta_compras_especiales string, c(true) and b(true). Those names say nothing about what they do. The matching screens being reworked alongside, such as ProvisionAyudaSMSActivity, PreautorizadosActivity and ResetPinActivity, all use the same sequence. There, d(true) reads as setDisplayShowTitleEnabled, a as setTitle, c(true) as setDisplayHomeAsUpEnabled and b(true) as setDisplayShowHomeEnabled. I'll use that same mapping so this activity matches the others. I won't introduce a helper in GenericReportActivity, because that would be a bigger change than a plain rename.

I'll use getSupportActionBar() as the accessor and keep the null check, since a layout without an action bar should still be tolerated. I'll keep the order of the calls so behaviour stays the same. Other activities and fragment-manager calls in the project still use the same terse names and probably need the same treatment. A test should check that the screen shows the expected title and an up/home button that navigates back.